The lookup-value methods on Attribute return wrong results. All the getLookupValues overloads share one cached list. Asking for a category's values after the full list has been loaded returns every value instead of that category's. Calling the category-list overload or the filtered overload overwrites the list that the no-argument call later returns. The filtered overload also builds broken SQL: it joins the products table twice, and its condition text comes out with a misplaced "and" unless the filter attribute is boolean. Each call should return exactly the values it asks for, whatever was called before.

Right now lookupValues is one instance field that the no-argument getLookupValues() and the single-category overload both read and fill. Whichever runs first decides what both return. The overload taking a list of categories and the one taking filter attributes and values never read the field. They always query, but they assign their result to it, so the next no-argument call returns a category-filtered list. The comments in these methods even describe this sharing, and the category overload's javadoc promises caching it cannot honestly provide.

The smallest sound fix is to keep the cache only where it is correct: the no-argument overload, whose answer does not depend on arguments. It stays cleared by clearCache and clearLookupCache. Each other overload gets a local list that shadows the field and queries on every call. A cache keyed by category would be an alternative, but it adds invalidation questions for little gain, since product activity and category membership change underneath it. In the single-category overload I keep the existing null check against the new local, so the body stays untouched. The comments need rewriting to match, and "The result is cached" comes off that javadoc.

The filtered overload's SQL also needs repair. It already joins products with the alias p and then joins PRODUCTS again on P_ID = AV_PRODUCT. That second join probably makes P_ID and P_ACTIVE ambiguous, or at best multiplies rows, so it goes. In the per-attribute clause, the boolean case (type id 4) appends the numval comparison and the attribute clause then begins with "and". For any other type, the clause therefore starts with a dangling "and". Moving the conjunction onto the end of the boolean comparison fixes both paths. The later " AND " before the category condition still depends on att being non-null, and I leave it as it is.

A test should load the full list, then ask for a category with fewer values and get only those. It should then call the list-of-categories overload and confirm the no-argument call still returns everything. After clearLookupCache, fresh data should show up. The filtered overload should run for both a boolean and a non-boolean filter attribute without an SQL error.